Two tests each dig into the day screen's layout on their own to find the answer fields: the journal rows inside the journals container, then the reflection field. BonusTest repeats what DayJournalTest keeps as a private helper. The lookup should live in one shared place, so a layout change means fixing one spot and not two.

Right now BonusTest casts the journals container to a LinearLayout, walks its children to set each row's journal EditText, then sets the reflection field on its own. DayJournalTest has a private answers(View) helper doing the same walk, returning an array sized to the row count plus one, with the reflection last. The knowledge of how the screen nests these views sits in two tests. DayScreen already holds the shared helpers for opening a day and clicking, so it is the natural home for this one too.

I'm moving the helper into DayScreen as a public static answers(View), unchanged. The array still has the reflection in the last slot, so DayJournalTest's length check against getJournalsList().size() and its use of answers[0] keep working. BonusTest then just loops over the array and fills each field with "yes". Its LinearLayout import is no longer used, so it goes. The test should still show day2 done and the bonus unlocked after saving.